When no token is detected, the app shows "Please Insert Token…" and resets the panel. But the token handling keeps running afterwards, so the reset fields can get overwritten. Separately, when opening the resend-passcode page fails, nothing is reported. Both failures should be visible and the reset state should hold.

In the token check, an empty `tokenName` leads to `ResetPanel()` and then the "Please Insert Token…" error dialog. The method does not stop there. Whatever follows the if/else in that thread probably still runs and fills the panel labels again, undoing the reset. The fix is to return right after the dialog. Duplicating more checks later in the method would be the other option, but returning keeps the rest of the flow limited to a real token. The else branch that enables tab 0 is unaffected.

The resend-passcode handler catches any exception from building the `URI` or calling `Desktop.browse` and does nothing with it. I'll show the exception in an error dialog, using the same "Error Message" title and `ERROR_MESSAGE` style as elsewhere. The test should select the token entry with no token present and confirm the dialog. It should then wait a moment, since the thread continues after the message. Finally it should assert that `lblfirmwareversion` still holds ResetPanel's "0.0.0", the serial is empty, and tab 0 stays disabled.